The picture upload flow composable is wired to the wrong collaborators. Its entry decorator list, its navigation host call and its loading overlay check all point at unrelated helpers and types: a generic flow state class, an HTTP error utility and an image grid. The lifecycle-observed state is also typed as mutable when the screen only reads it. As a result the flow probably fails to build or misbehaves when it runs. It should use the navigation runtime's entry decorators and display, and it should read the picture upload view model's own UI state to decide when the loading indicator is drawn on top.

Right now the composable collects `viewModel.getState()` through `DelayUtils.rememberLifecycleValue` and holds the result as a `MutableState`. It remembers a collector and launches it once, keyed on `Unit`. Then it builds a list of `EntryDecorator`s from `StateHolderDecorators.rememberFlowState` and `HttpErrorUtils.rememberViewModel`, and passes that list, the remembered transition specs and the entry provider to `ImageGridKt.NavHost`. After that it casts the state value to `FlowUiState` and reads `showProgress` to decide whether to show `LoadingIndicator`.

Several of these references do not fit the job. An HTTP error helper should not supply a view-model entry decorator, and an image grid file should not host navigation. The view model belonging to `PictureUploadViewModel` probably exposes its own UI state type, so the cast to `FlowUiState` is likely wrong and could throw when the overlay check runs. Typing the remembered value as `MutableState` also claims more than the screen needs, since it only reads from it.

I want to rebind each piece to the correct owner and keep the composable's structure exactly as it is. The decorator array becomes the navigation runtime's `NavEntryDecorator`, holding a saveable-state decorator followed by a view-model decorator, in the same order as the current two entries. The host call moves to the navigation display helper with the same argument order and the same changed and default masks (805306374, 54, 494). This way the group keys and slot layout stay untouched. The overlay check reads the picture upload state through its getter. I could add an adapter that maps the upload state onto `FlowUiState`, but that would keep a wrong dependency alive. I could also rewrite the remember blocks, but that risks changing composition behaviour for no benefit.

Two details need care. The lifecycle helper's return type has to be compatible with a read-only `State`, which I still need to confirm. The overlay getter has to return a boolean-like value usable directly in the condition. The `startReplaceableGroup` keys around the indicator branches stay the same, so the slot table layout is unaffected. I also need to check the remaining callers of the old helpers, though this composable may simply have been their only consumer.

A test should pin down three things. The loading indicator is drawn over the display when the upload state reports the overlay as active, and it is absent otherwise. The display receives exactly the two decorators in saveable-then-view-model order. The one-shot collector effect still starts only once across recompositions.